When the change-password reply carries the 505 code, the screen shows the server message, opens SignIn and finishes, but then keeps handling the same reply. A reply that also has status "success" can start a second screen, and the message is toasted twice. A 505 reply should send the user to SignIn and do nothing more.

Today the 505 branch in ChangePasswordCallback toasts the message, starts SignIn and calls finish(), then falls through. The exact "success" check still runs on the same body. With nextScreen 1 it opens Dashboard, and with nextScreen 2 it opens SignIn again. Each of these also passes the token to helper n and clears the task. After that, the unconditional toast shows the server message again. The cause is simply a missing exit after finish(). Wrapping the status logic in an else would also work, but an early return keeps the existing shape. It is the same fix I am making in the other reply callbacks that share this 505 pattern.

Returning also skips whatever runs after the 2xx block. By the header, the progress bar is hidden on every outcome, so on the 505 path that hide no longer happens. That is acceptable because the activity is finishing, and I reword the header and the trailing toast comment to say "every other". A test should send a 505 reply with status "success" and nextScreen 1. It should check that only SignIn starts, that no token reaches n, and that the message is toasted once.